In the car owner assignment list, a driver row whose customer name is null or empty leaves the name badge showing whatever text it last held. Because rows are recycled, it can show another driver's initial. An empty name should leave the badge blank.

In CarOwnerAssignAdapter's convert logic, I take seller.getCustomerNm() and write the last character into tvNameEnd. A one-character name is used as is; a longer one is cut with substring(name.length() - 1, name.length()). When TextUtils.isEmpty(name) is true, nothing is written. The comment even says the view keeps its old text. With a recycling adapter such as BaseQuickAdapter, that old text belongs to whichever RDriver last used the holder. So a nameless driver can show someone else's initial.

The fix is an else branch that sets tvNameEnd to an empty string. Every bind path then writes to the view. I also update the comment so it says the view is cleared. Hiding the view instead would mean also restoring its visibility in the other branch, and a blank text is enough. The rbSelect checked state is already set on every bind, so it needs no change. A test should bind a named driver to a holder, rebind that holder with a null name and then an empty name, and check that tvNameEnd is blank. It should also check that "ABC" still gives "C" and that a one-character name shows unchanged.